Local overrides for feature flags only take effect once cached remote data exists. On a fresh install, or before the first fetch succeeds, the bundled defaults are returned without any overrides, so forced values are ignored. Also, the on/off check in the experiment methods ignores the `requireSetup` argument the caller passes. Overrides should always apply on top of whatever data is in use, and `requireSetup` should be respected consistently.

In the data-selection code, when `bouncerRepository.cachedData` is null the function returns `defaultData` directly. Only the non-null branch runs `applyOverrides(getNewest(cachedData, defaultData))`, and the comment says this is on purpose. The result is that an override set by a developer or tester disappears until a cache is written, which is confusing and makes early-launch behaviour hard to force. The fix is to wrap the null branch in `applyOverrides(defaultData)` as well and update the comment. I keep `getNewest` for the cached case and don't restructure the `when`, so cached behaviour stays as it is. A test should check that an override shows up with no cache and still shows up when a cache exists.

Separately, the two experiment entry points call `isOn(feature)` but pass `requireSetup` to `getVariantForExperiment`. So the enabled check falls back to its default while the variant lookup uses the caller's value, and the two can disagree. I'll pass `requireSetup` to `isOn` in both places. `isOn` probably already takes that parameter, but I should confirm this. A test with `requireSetup = false` should pin down that both checks agree.